Message.hashCode relies on a string-hash combining helper that lives in a styling utility class. That is a misleading dependency for domain code, and it makes hashing look tied to UI styling. Hashing should depend only on a helper whose purpose is clearly hash combining, and the results must stay the same.

Right now Message.hashCode chains StyleUtils.combineStringHash across the fields it hashes. It seeds with userId.hashCode() * 31, folds in message, adds toUserType.hashCode(), then folds in date and newsRoomId, and finally adds submissionId.hashCode(). The arithmetic itself is fine. The problem is where the helper lives: a class named for styling owns a general hashing primitive, so a domain class like Message depends on styling code for no reason. I'm pointing the call at HashCombiner instead. It keeps the same combineStringHash name and argument order, so each call site changes only its owner and the nesting and the multiplier of 31 stay exactly as they are.

I'm not inlining the arithmetic into Message, because other classes probably use the same helper, and one shared hash-combining home avoids copying it around. HashCombiner has to keep the same semantics, including how null strings are handled, and any other callers of the StyleUtils version need checking. A test should assert that equal messages hash equally and that hash values match the previous results for fixed inputs.